When the merge utility writes overwritten or merged configuration files into the destination directory, the output file names follow the update file's key instead of the customer's original file name. Output should keep the customer file's own name so the merged results line up with the files they replace.

Today, when fromMergeUtility is true, both the overwrite path and the merge path build the output location as destDir plus File.separator plus updateFile. The else branch writes to customerFiles.get(updateFile), so the map holds the customer file's real path keyed by updateFile. That means the merge-utility output takes its name from the key, which can differ from the customer file's actual name, and it may even carry path parts that don't belong under destDir. The fix I want is to take the last name part of the mapped customer path, via new File(customerFiles.get(updateFile)).getName(), and join that onto destDir.

I'm keeping destDir and the separator as they are, and I'm not switching to the full customer path, because that would bypass destDir, and the else branch already covers that case. Both spots need the identical fix so overwrite and merge agree. One edge case: if customerFiles has no entry for updateFile, new File(null) will throw, so I should probably check that the key is always present. A test should run the merge utility with a key whose name differs from the customer file's name and assert that the output lands at destDir/customerFileName for both the overwritten and merged cases.